The sidebar code is hard to follow because many names in it say the wrong thing. The header view is called a footer scroller. A runnable named for hiding actually refreshes the home items. The opening hotspot is called "home data". The flag that focuses the search box is just called "next". Two methods are named for what they do not do, and the header animator's API-level flag reads as the opposite of what it selects. I want these renamed to match their real behaviour, with comments to match and no change in runtime behaviour, so the code can be read and changed safely.

Right now `setData` stores the hotspot it receives in a field called `homeData`. It takes a boolean `next` that, when true, calls `searchBox.requestFocus()`. The javadoc even explains that `next` opens the sidebar for a search. The view found by `R.id.sidebar_header` is kept in `footerScroller`. The header animator and its three listeners slide that view up and down and toggle its visibility, and their own comments call it a footer. `SidebarDelayedShowRunnable` calls `updateActiveComponent()`, whose javadoc says it starts the home widget host. It then posts `hideRunnable` 333 ms later. Judging by the refresh runnable that takes its place, that runnable probably just refreshes the home items and hides nothing. `refreshHomeVisibility()` runs a `SidebarRefreshRunnable`, and its comment says it refreshes the home items.

So the problem is not behaviour but vocabulary. Every one of these names contradicts the comment or the code beside it. In the header animator, `useViewAnimations` is true on API 12 and up, which is exactly when it uses `view.animate()` instead of the view animations. The branch `if (useViewAnimations) hideWithAnimator()` reads backwards.

I could leave the names and add more comments. But the comments already state the truth, and the names still mislead every caller. Renaming is the honest fix. The new names follow what the code does:
- `header` for the view
- `delayedRefreshRunnable` for the refresh runnable, which is a new stateless class calling `refreshHomeItems()`
- `hotspot` for the opening hotspot
- `focusSearch` for the flag
- `refreshHomeItems` and `startHomeWidgetHost` for the two methods
- `useAnimator` for the animator flag, with the same assignment so its truth value is unchanged
- `getHotspot` for the static accessor

In the listeners, the `SidebarHeaderAnimator` field becomes `animator`. That way `animator.sidebar.header` no longer reads as "header's sidebar's header".

There are a few details to watch. In `setData` the parameter and the field now share the name `hotspot`, so the assignment must be `this.hotspot = hotspot`. Otherwise the field is never set, and the hide path's `alwaysOpenLast` check silently stops persisting the last dataset. In `hideWithAnimator`, dropping the `(float)` cast around `getHeight()` is fine: the int is negated and widened to float, giving the same value. Replacing `@TargetApi(12)` with `HONEYCOMB_MR1` is the same level spelled readably. The hide path still removes both `delayedShowRunnable` and the refresh runnable from `postHandler`. It still starts `SidebarUpdateTask` only when the hotspot is non-null, `alwaysOpenLast` is set, `id != -1`, `lastDatasetId` is non-null and it differs from `hotspot.datasetUri`.

The fields `header` and `delayedRefreshRunnable` are public, and `getHotspot`, `refreshHomeItems` and `startHomeWidgetHost` are called from other classes. So every reference has to move together:
- `SidebarUpdateTask`
- `SidebarDelayedShowRunnable`
- the three header listeners
- the header animator
- the replacement for `SidebarHideRunnable`

Any other callers of `getHomeData`, `refreshHomeVisibility` or `updateActiveComponent` still need a project-wide search, because they would simply fail to compile. The old `SidebarHideRunnable` class should probably go once nothing imports it.

Since nothing should behave differently, tests should pin down the existing behaviour:
- `setData` with `focusSearch` true gives the search box focus, and with false it does not.
- After the delayed show runs, the refresh runnable is posted with a 333 ms delay and refreshes the home items when it fires.
- Hiding removes both pending callbacks.
- With `alwaysOpenLast` and a differing last dataset, the update targets the row whose `_id` matches the stored hotspot's id.
- The header becomes visible when showing starts and invisible when hiding ends, on both the animator and view-animation paths.